When a batch save in the gallery detail screen finishes, the automatic cleanup decides what to do based on whether the progress was "dismissed". That is the wrong signal. A failed batch gets cleared just like a successful one, so the user can lose the failure state before seeing it. The wanted behaviour is this: a batch that completes successfully has its notification cancelled and its progress state reset, and a batch that fails stays visible. The cleanup also has to work with the notification helper that now lives in the download package.

Right now the coroutine gets the batch save progress and returns early if it is null, not done, or dismissed. Otherwise it suspends, with label set to 1. After resuming it reads `uiState` again and checks `batchSaveProgress` once more. If that check passes, it cancels the notification when `notificationId` is positive. It then runs a compare-and-set loop that rebuilds `GalleryDetailUiState` through its copy, checking the progress a third time inside the loop. All three checks use `dismissed`, so a completed failure is treated the same as a completed success.

What I actually want to skip is failure. So I switch all three checks to `isFailed` and keep their structure. The early return, the recheck after the wait and the recheck inside the CAS loop are still needed. A failure could be recorded while the coroutine is suspended, and the late checks keep that failure from being wiped. The comment above the recheck still talks about dismissal, so it probably needs rewording. The notification helper is now imported from `app.download`. It doesn't expose `cancel` directly, so cancellation goes through `notificationManager()?.cancel`. If the manager is unavailable, the cancel is skipped and the state is still reset. The positive-id guard stays the same.

Tests should pin down four cases. A done, non-failed progress with a positive id cancels that notification and resets the state. A failed progress leaves both the notification and the state alone. An id of zero or below never reaches cancel. A progress that becomes failed during the wait is not cleared. Other callers of the old helper probably need the same migration and should be checked.